A game's own saved input API setting is read with a different enum than the global settings reader and the stored names use, so the per-game loader and store disagree. Per-game settings should load the same input mode as global ones, defaulting to Automatic.

GameSettingsLoader reads each game's settings from the emitted preferences. For the input API it matches the stored string against InputApi2 constant names and falls back to InputApi2.Automatic. The new GameSettingsStore reads the global "input_api" with InputMode and passes that to GameSettings, so the constructor probably expects an InputMode and the loader's value no longer fits. I'll switch the lookup to InputMode.values() with InputMode.Automatic as the fallback, keeping the same name matching, so a missing or unknown name still lands on Automatic. The loader also refers to PreferenceKey, PreferenceKeys and PreferencesEditor. Import aliases map those to ConfigKey, KeyFactory and StateHolder3, which the store and SetExpanded use, so the body can stay as it is.

Since values are stored by constant name, I still need to check that every name SettingsAction or case 9 writes is an InputMode constant. Any other name quietly falls back to Automatic. A test should save a game's "game.<id>.input_api" as each InputMode name and check the loader emits that constant, and that an absent or bogus value gives InputMode.Automatic.